DeviceInfo routes two simple values through unclear helper calls: the unique-ID preference key and the environment tag shown next to the app version. The code should say plainly what it computes, so readers and maintainers can follow it. The stored key and the tags users see must stay the same.

Right now `uniqueIdPrefKey` is built by passing a fresh `StringBuilder` and "PREF_UNIQUE_ID" to `m0.c_2.e`. With an empty builder this can probably only produce that literal, so I will assign the string directly. The version-text switch feeds `ExtendedApplication.instance.appEnv` through `q.j_2.c` and picks a tag by case: 0 is ST, 1 is UAT, 3 is QA. I read that helper as turning the environment value into a zero-based ordinal, so I will switch on `appEnv - 1` and note that in the comment. The same cleanup is happening elsewhere, where `e0.b_2.a` becomes `ContextCompat.getColor`.

The risk is a silent change in meaning. If the key differed even slightly, existing installs would lose their stored unique ID. If the ordinal were off by one, builds would get the wrong environment tag. I still need to confirm what `q.j_2.c` returns for each `appEnv` value, and what happens when it sees the lowest value. Tests should check that the key equals "PREF_UNIQUE_ID" exactly and that each `appEnv` value produces the same version tag as before.